The loading/splash view shown during network connection is created once and then reused forever. When the user moves to another activity, the old view, still tied to the first activity, gets shown again, which can leak that activity or show nothing. The view should belong to whichever activity is currently requesting it, and the old one should be cleaned up. While in this area, image streams opened for the splash images and frame animation are never closed, and the title text view has no id.

Right now ConnectNetworkTask builds endGenerateComm.network only when it is null and otherwise shows whatever instance exists. SplashView holds the Activity it was built with, so a later call from a different activity reuses a view whose layout belongs to the first one. That is the root cause. The fix needs SplashView to report its owning activity. The task can then compare that to its own activity, release the stale view, and build a fresh one. The existing release() already handles teardown. Comparing by reference is enough, since the question is whether it is the same activity object.

Inside SplashView there are smaller problems. The single image load decodes from a stream and never closes it. The frame-animation loop opens one asset stream per frame inline and leaks each one. I'll hold each stream in a local and close it after decoding. In the single-image path the close happens right after decodeStream. If decoding throws, the stream still leaks. I should check what the surrounding try does before deciding whether to restructure further. The title TextView gets a generated id so that RelativeLayout rules can refer to it. layoutSpecs is sized from slotNames.length in a field initializer. I'll give it a fixed size of 5 instead, probably because slotNames is not reliably set up at that point. I should confirm that 5 covers every index written into it.

A test should create the view from one activity and then request it from a second. It should check that the first instance was released and that the new instance reports the second activity. Repeated calls from the same activity should still reuse the same instance.